The coupon and benefit dialogs each override BaseDialog hooks under a different mix of names: isCanceledOnTouchOutside versus canceledOnTouchOutside, cancelable, and initListeners versus setListeners. They need to line up with BaseDialog's current hook set so they compile again and keep non-fullscreen, non-dismissable behaviour.

In ReceiveActiveCouponSuccessDialog, isCanceledOnTouchOutside returns false so outside taps don't close it. initListeners calls super and then wires activeButton with a @FilterFastClick listener. initData is empty. BaseDialog now appears to expose isCancelableOnTouchOutside, bindListeners, updateViews and an isFullScreen switch. If so, these @Override methods no longer override anything, and a missing isFullScreen override would let the dialog take BaseDialog's default. That default is probably fullscreen, which is wrong for a small coupon card. I'm renaming the hooks in place rather than adding shims in BaseDialog, so every dialog uses one vocabulary. I'm also adding isFullScreen returning false, matching the sibling dialogs.

The other dialogs move the same way, including the ones using cancelable and setListeners. PopupCouponDialog does setup work in updateViews, so BaseDialog must still call it only after the views exist. That ordering needs a look. A test should confirm the dialog isn't fullscreen, ignores outside taps, and still handles activeButton clicks.